PlatformFeatures.isDebugBuild() has no test coverage, while the other PlatformFeatures checks do. We want a test showing that it tracks Build.TYPE: false for the default build type, true once the build type is switched to the debug value. Then a regression in this check gets caught.

The existing PlatformFeatures tests cover the package-manager based checks, such as the restricted and leanback device flags, toggled through the shadow package manager. isDebugBuild() takes no context and probably reads the static Build.TYPE, so a system feature cannot drive it. The test has to change Build.TYPE itself. I'll use ReflectionHelpers.setStaticField on Build.class, the same approach the neighbouring package tests take for Build.VERSION.SDK_INT, and produce the target value with the existing a(...) helper instead of writing it out.

The default Robolectric build type should make isDebugBuild() return false, so I assert that first. Then I set Build.TYPE and assert true. Build.TYPE is global static state, so I save the original value and restore it in a finally block. Otherwise a failed assertion would leak a modified build type into other tests. The test needs an import of android.os.Build, and I should check that ReflectionHelpers is already available in this file.